Our Robolectric screen tests each carry their own copies of the same plumbing. Every class has its own way of opening a ZhengDaContentActivity page, searching the view tree for a component, reading the next started intent, idling the main looper, casting the latest dialog, and adding up the two numbers on the counting screen. TopGeniusTest leans on a Pages class, while other tests define private versions with different signatures. I want these tests to share one common helper so they read the same way and so a fix to page setup or dialog lookup only has to be made once.

Right now TopGeniusTest gets to a screen through Pages. It calls Pages.openPage("top_genius") and gets an activity back directly. It finds views with Pages.one and checks navigation by comparing Pages.next(page).getComponent().getClassName() against an activity class name. To enter the counting game it calls Pages.start with the intent it just read. It casts Pages.lastDialog() to TopGeniusGameDialog and idles time with shadowOf(Looper.getMainLooper()).idleFor. It also has a private shownSum over EducationActivityCountTopGeniusBinding. TopGeniusCountViewTest has a copy of that same shownSum. FunTrainingPageTest and ToolViewsTest each define their own page opener and tree walker (component/find), ToolViewsTest also an idle helper, and those differ in their signatures.

The real issue is the duplication, not any failing behaviour. The related tests are already moving onto com.torrerix.Screens. TopGeniusCountViewTest, for example, already imports click, one and openPage from it. Finishing that move here means TopGeniusTest drops Pages and the Robolectric shadow imports and uses static imports from Screens only.

This changes the shapes I rely on. Screens.openPage returns something I call .get() on, probably the controller, so I write openPage("top_genius").get(). For navigation, started(TopGeniusTwoGamesActivity.class) does the class-name assertion itself, which replaces the manual getComponent comparison. For the counting game, next(TopGeniusCountActivity.class).get() both checks the next started intent and launches that activity, so Pages.next followed by Pages.start becomes one call and the local Intent variable goes away. lastDialog() appears to be generic, since TopGeniusCountViewTest assigns it straight to TopGeniusGameDialog, so the casts go. idleFor takes a Duration, which keeps the Duration.ofMillis(600) calls as they are. shownSum moves into Screens and is shared with TopGeniusCountViewTest. row(recycler, index) replaces Pages.row.

I also considered the other route: keeping Pages and pointing the new tests at it. But the neighbouring tests already standardise on Screens, and carrying two helpers with overlapping names would recreate the very split I'm removing. Keeping idleFor on Duration rather than ToolViewsTest's old long-millis form keeps call sites explicit about their units.

There are a few edge cases to check. started must assert on the intent that page actually fired after the "remember" click. If it reads from the application's started-activity queue rather than the page's shadow, the second click's intent still has to come out in order for next to pick up TopGeniusCountActivity. lastDialog must return the latest shown dialog, so that "lost" and "won" are different instances in the count test. openPage must still idle the main looper after setup, because the old helpers did and the view lookups depend on it. Once TopGeniusTest no longer uses Pages, I should check whether anything else still does, and whether it can be removed.

The assertions themselves stay exactly as they are: game type 2 after a wrong sum, game type 1 and showing after the correct run, 36 items, card states 0 and 3 after the 600 ms idle, and a match count of 0 then 1. These tests should pass unchanged in meaning. If a helper's semantics drift, for example started not checking the class or lastDialog returning a stale dialog, these are the assertions that would catch it.